When a movie or other VOD plays in the built-in ExoPlayer, the top bar shows only the title and the kb/s rate, so there is no way to tell how far into the film you are. Movies should show a progress bar that advances as they play. Live channels have no meaningful position, so they should show none.

Today PlayerScreen already receives isLive but does not pass it to ExoPlayerContent. That composable tracks isPlaying, durationMs and bitrateK through the player listener, and it never reads the playback position. So the bar cannot tell a VOD from a channel and has nothing to draw progress from. I'll thread isLive into ExoPlayerContent and hold a positionMs state. Only for non-live content, a LaunchedEffect keyed on playback polls player.currentPosition every 500 ms. I poll because the player gives no continuous position callback. A Material3 LinearProgressIndicator in the PlayerBar draws the fraction.

durationMs stays 0 until the player is ready, so I guard the division and show 0 until then. I also clamp to the 0–1 range in case the position overshoots. For live streams neither the loop nor the indicator exists, which leaves the channel bar as it is. The test should open a channel, wait for "kb/s", and assert that no node with ProgressBarRangeInfo semantics exists. It should then open a VOD through "Assistir" and assert that such a node does exist.